When several notifications are showing and the user taps an older one, the app opens with the message of the most recent notification, not the one that was tapped. Each notification should open the app with its own message, and a newer notification of the same kind may still replace it.

In NotificationReceiver, every notification builds the same intent: the same action, data "fcm-slotlovin:" and a "PushNotifactionMsg" extra. It also uses request code 0 in PendingIntent.getActivity. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. So every notification that is still showing points at the latest msg. The fix is to give each notification its own PendingIntent. I use vtype, the notification id, as the request code. A distinct URI or action per notification would also work, but the data URI is probably matched elsewhere, so I leave it alone. Using the id keeps the behaviour I want: a later post with the same vtype reuses that slot, and its extra updates along with the replaced notification. I still need to check whether vtype can collide across notification types.

The same pattern exists in LocalNotificationWorker, MyWorker and MyFirebaseMessagingService, so each gets its id as the request code. In LocalNotificationWorker the bundle also moves to the "PushNotifactionMsg" key so getPushNotifactionMsg can read it. The comment on the API 23 split for FLAG_IMMUTABLE stays. A test should post two notifications with different vtype values and check that each PendingIntent delivers its own msg. It should also check that reposting the same vtype updates that notification's extra.